Network request and reply codes are written as bare integers such as 8193, 8195, 8196, 8197 and 16384 through 16386. They appear in ManageServerHandler's switch and again in the views that send these requests and observe the replies. A reader cannot tell what each number means without a comment. A typo in one place quietly breaks the pairing between a request and its handler. Every place that uses a message code should refer to it by a meaningful name, and nothing about routing or behaviour should change.

ManageServerHandler.handleMessage switches on msg.what using literal case labels. 8193 and 8196 forward the raw data. 16384 parses a PurchaseInfo. 16385 forwards a "[]" reply unparsed and parses any other reply. 8197 and 16386 forward the data. 8195 parses a ServerListInfo. The same numbers are repeated as literals at the call sites: ServerListView, RechargeView, RechargeSelectView, ServerLoginView, ServerBindView and MainActivity all pass them to sendRequest or sendRequestWithWaiting, and match them again in handleEvent. Their meaning lives only in comments, for example "8193 is the code used by SelectServer" and "passed on as 65537".

I'll refer to the named constants on the existing KEYS class in com.renronex.imrich.base and import it wherever a code is used. The names follow the request each code goes with: CFG, MAINSERVERLIST, REGISTERSERVER, LOGINSERVER, PURCHASECFG, PURCHASESUBORDER and PURCHASECREATEORDER. The reload event 65537 becomes KEY_MSG_RELOAD_GAME. I'm not adding a separate constants holder per file, because sender and handler must share one definition. An enum is also ruled out, because Message.what and the observer callbacks use int, and because Java case labels need compile-time constant ints. So the KEYS fields must be static final int primitives, not something computed at runtime. I should confirm that before relying on them.

Each constant has to keep the exact value of the literal it replaces, otherwise requests and replies stop matching. Once the swap is done, a test or a simple check should confirm that each KEYS value equals its old number. It should also confirm that the 16385 "[]" branch and the parsing paths behave as before. Other files that use these literals, such as the purchase-create-order sender, probably need the same change.